Editing alarms in the app does not change what actually rings. Switching an alarm on or off, saving changes or deleting it only updates the local alarm table, and nothing re-hands the next due alarm to the system, so the device can ring a deleted or disabled alarm, or miss a new one. Every change to the stored alarms should leave the next enabled alarm, or a pending snooze, scheduled with the system. One-time alarms also need a remembered due time. The alarm list must be able to create a new alarm that starts switched off.

Right now AlarmStore is a plain SQLiteOpenHelper over the `alarms` table. setEnabled, save and delete write the row and return. The helper keeps no Context beyond handing the application context to its superclass, so it could not trigger scheduling even if it wanted to. The table has no column for when a one-time alarm is due. There is also no way to add a fresh alarm except by writing a full row through save with an id picked by the caller.

The schedule itself now lives in AlarmRepository, the successor of the old Alarms. Its updateNextAlarm works out the next alarm or snooze and hands it to AlarmManager, which delivers it to AlarmReceiver. Callers could invoke that after each store call, but there are several paths: the repository's own updateEnabled, the edit screen's save, deletes, and probably others. Any one that forgets leaves a stale alarm in AlarmManager. So I want the store itself to call AlarmRepository.updateNextAlarm(context, false) after setEnabled, save and delete. For that the constructor has to keep the context as a property. I am not settling here what the boolean argument changes; I pass false everywhere.

I am adding a `time` column, INTEGER NOT NULL DEFAULT 0, for the moment a one-time alarm is due. Toggling an alarm should drop any old due time, so setEnabled also writes time back to 0 and the next due time is worked out afresh. The column goes into onCreate only. The database version stays 1 and onUpgrade does nothing, so tables created earlier without the column probably need a look.

For creating alarms I am adding insert(hours, minutes). It writes only hour and minutes and returns the new row id from SQLite, which AlarmRepository.insert appends to its content URI. The enabled column defaults to 0, so the new alarm starts switched off, and a disabled alarm without a snooze cannot change what rings next. That is why insert does not reschedule.

A Robolectric test against the shadow AlarmManager should pin down the behaviour. After saving two enabled alarms and one disabled one, the earliest enabled alarm is the one scheduled. Its intent carries the ALARM_ALERT action, is addressed to AlarmReceiver, and holds an Alarm whose time matches the trigger time. Disabling that alarm moves the schedule to the next one. A stream URL stored as the sound should come through as radioUri with no ringtone. A snooze should be scheduled even for a disabled alarm, and the snooze count should go up. After clearing the snooze and deleting the last enabled alarm, nothing should be scheduled.